The level-select pages in classic and casual mode have the grid layout written as bare numbers all over the code: 59 for the icon size in the sprite UV setup, 5 for the number of columns, 3 for the number of rows. These literals sit next to named layout constants that already describe the same grid. If someone changes the grid's dimensions, the drawing, the column labels and the touch hit-testing silently disagree. I want every use of the grid's size and shape to follow the named layout values, with the pages looking and responding exactly as they do now.

In the classic-mode pages, the constructor cuts six icon sprites out of the ingame2 atlas with SetUV. Each one uses a literal 59×59 size: the plain icon, the lock, the buy-lock, the silver frame, the gold frame and the new frame. The draw loop computes each column label as _pageIdx*5+i+1 into a variable named _lawLv, which is an unclear name for what is just the column number. The hit-test loop steps its index by 3 per column. In the casual-mode class, the draw loop runs iy up to a literal 3 and computes idx as ix + 5*iy. Its hit test hard-codes row offsets of 5 and 10. All of these numbers duplicate COL_NUM, ROW_NUM and the icon dimensions, which already drive the positions, so the two can drift apart.

I'll replace each literal with the matching constant. The sprite sizes become ICON_W and ICON_H. The column multiplier in the label and in casual mode's idx becomes COL_NUM. The row bound and the classic hit-test stride become ROW_NUM. Casual mode's second and third row offsets become COL_NUM and COL_NUM*2. I'll rename _lawLv to column and update the nearby comments so they name COL_NUM instead of 5. I could introduce a separate atlas-cell constant for the UVs. But the sprites are drawn at icon size and the code already treats the two as the same, so reusing ICON_W and ICON_H keeps one source of truth.

There is a real coupling to check first. The UV rectangles are fixed regions of the ingame2 texture. ICON_W and ICON_H must be exactly 59, or every icon samples the wrong pixels. The same goes for COL_NUM being 5 and ROW_NUM being 3; that is probably the case, given the existing comment that page 1 labels its columns 6..10. In the classic hit test, the index steps by ROW_NUM per column, which fits a column-major layout with i counting down each column. The casual hit test still unrolls exactly three rows by hand. A different ROW_NUM there would need the loop reworked, and that is out of scope for a pure constant substitution. Other files in the set probably need the same treatment, and they still need a look.

A test should show that nothing observable changes. The six sprites keep the same UV rectangles. Column labels on each page keep the same values as before. A tap inside each icon in both modes resolves to the same level index as before: for classic, column times ROW_NUM plus row; for casual, row times COL_NUM plus column. Taps in the gaps still hit nothing.